The received-fax print adapter takes the job name and the document list as two separate arguments, even though both come from the same received fax. Callers have to unpack that fax and keep the two values in step. The adapter should take the fax itself, so that printing a received fax stays simple and consistent.

Today ReceivedFaxPrintAdapter's constructor takes a Context, a String jobName and a List<SendFaxTableDoc>. The only caller I know of, in ReceivedFax, passes receivedFaxInfo.sender and receivedFaxInfo.documents, which are two fields of one object. That makes the adapter's signature depend on which parts of the fax it happens to need today. It also leaves room for a mismatched name and document list. I'll have the constructor take a ReceivedFaxInfo and read documents and sender from it. I'm keeping jobName and documents as fields rather than holding the whole info object, so the rest of the adapter, which uses those fields, stays as it is.

The ReceivedFax call site changes to pass receivedFaxInfo directly. It still passes sender as the PrintManager job name, and the guard that skips printing when documents is empty stays in place. Any other constructor callers probably need a look. A test should check that the adapter's jobName equals faxInfo.sender and that documents is the same list as faxInfo.documents.